The callback overrides in DeepLinkCallBackImpl use placeholder parameter names: s, s1, i and aLong. This is true for the SSO and auth-token methods, including onLoginError, onOtpInitSuccessDebug and onSetPrivateStoreError. Anyone reading or changing these handlers cannot tell which string is the error and which is the reason, or that the Long is a transaction id. Please give these parameters names that say what each value means. Behaviour must stay exactly as it is today, including the toast text and the event check in the private-store error path. The goal is only to make the handlers readable and safer to extend.

Right now this class implements several callback interfaces. Most of the SSO-related overrides are empty bodies with parameter names like s, s1, i and aLong. onAuthTokenSuccess does real work: it checks mAbandonedCartLogin and starts the clone cart. onSetPrivateStoreError also does real work. It passes aLong to validateEvent, removes itself from ecomAuthMediator, and shows a Toast built from s. Reading that method, nothing tells you that s is the error message, not the reason, or that aLong is the transaction id being checked. That is the whole problem: the names hide meaning in the handlers that matter.

I'm renaming the parameters to match what the values represent. The Long becomes txId everywhere. In the four-argument error callbacks, the two strings and the int become error, reason and statusCode. In onOtpInitSuccessDebug the string becomes authID. For onAuthTokenError, the string becomes errorMessage. I'm keeping the same order and types for every parameter, because these are @Override methods. Their signatures have to match the interfaces, and Java ignores parameter names when matching overrides, so no caller or interface needs to change. I'm not changing any interface and not adding helpers. A wider refactor would widen the scope for no gain.

The one place I have to be careful is onSetPrivateStoreError. Its body refers to the parameters, so it has to be updated along with the signature. validateEvent must now receive txId, and the Toast must show error. These are the same values as before, so the user sees the same text and the same filtering applies. The other renamed methods have empty bodies, except onAuthTokenSuccess, whose body does not refer to the renamed parameter, so nothing inside them changes. Before settling on error versus reason, I should probably check the interface declarations or the SDK docs, so the names match how the first and second strings are actually used. The current code shows the first string in the toast, which suggests it is the user-facing error.

There's no behaviour to test beyond what already exists. The build compiling with every @Override intact is the main check. If anything, a test on onSetPrivateStoreError could pin down the current behaviour. With a matching txId, it should remove the callback and show the first string argument as the toast. With a non-matching txId, it should do neither. onAuthTokenSuccess should still start the clone cart only when mAbandonedCartLogin is set, clearing the flag first.